In the activity tab list, the expandable detail panel behaves unpredictably. I tap a row and its details open, but if the list redraws that row again, for example after scrolling, the panel closes or reopens by itself. It should stay open until I tap the same row a second time. Tapping a different row should open that row. Rows that have no image also sometimes show another row's icon because the list reuses views. Both problems make the list look broken, and the same issues occur in the rewards tab and the latest activities list.

At the moment getView decides the panel state of the row at mPos by reading holder.details_layout.getVisibility(). When the panel is GONE it shows it, otherwise it hides it. That means the state lives in whichever recycled view is being bound, and every bind of that position toggles it. Any rebind, from scrolling or from notifyDataSetChanged, flips the panel, and a recycled view from another row carries its own visibility into the decision. setExpansionPosition only records mPos, so the adapter never knows whether the user meant to open or close the row.

The fix is to keep the open or closed state in the adapter as an expanded boolean and set it on each tap. When the new position differs from mPos, expanded becomes true. When it is the same row, expanded flips. That is pos != mPos || !expanded, and it has to be computed before mPos is overwritten. getView then branches on expanded, so binding is idempotent. I could instead keep toggling from the view but reset its visibility at the start of every bind. That would still tie the state to bind count, so it is the wrong place. The case with no details keys keeps the panel GONE and clears the arrow, as it does now. The first tap from mPos = -1 opens the row. RewardTabAdapter has the same toggle-from-view pattern and needs the identical change.

The image bug has the same root cause. An empty source skips setImageBitmap and leaves the recycled bitmap in place, so I clear the image with setImageDrawable(null). LatestActivitiesAdapter has the same branch. While I'm in getBitmapFromAsset, I'll close the asset stream after decodeStream, guarding against null. A test should bind the expanded position twice and check the panel stays visible. It should tap the same row twice and check it collapses. It should bind an empty-source model into a view that had an image and check the image is cleared.